The search screen's title bar, and others like it, reach the title layout through a bare property and add their text button through an unclear one-letter helper `b`. Callers should get the bar and add a text menu through readable, clearly named calls, so the code can be understood and maintained.

Today SearchFragment lazily binds TitleSearchBinding to `titleLayout!!.contentView!!` and builds its cancel view with `titleLayout!!.b(getString(R.string.search))`. The name `b` says nothing about what it does, and callers reach the bar through the `titleLayout` property. CategoryChildFragment and MemberHomeFragment follow the same pattern, and BenefitHomeFragment also uses `addRightIcon` on the bar. I'm giving TitleLayout explicit members instead. `contentView` is the first child that isn't the back view, title view or menu layout. `addTextMenu(text)` returns a TextView in the title's colour, with horizontal padding, appended to `menuLayout`. An `addRightIcon(iconRes, autoTint, round)` overload picks a borderless or normal selectable background. Callers then go through `getTitleLayout()`.

The lazy `!!` behaviour stays the same. If the fragment has no bar or no content view on first use, it still throws. Other users of `b` and of the `titleLayout` property probably still need a look. A test should check that `contentView` skips the bar's own views and returns null when there is no extra child. It should also check that `addTextMenu` returns a view showing the given text inside the menu layout.